MainActivity has several local values that are computed and never used: addresses read from the origin and destination decode data, the camera target latitude and longitude, a travel time in the marker status branch, and a "paid" flag in the service status observer. They add compiler warnings and clutter. The "paid" one also force-unwraps canBePaid, so a prepaid service whose canBePaid is null can crash the observer before the status view updates. The dead values should go, leaving visible behaviour unchanged, with no crash on that null case.

Each of these values is assigned and then dropped. In the origin and destination marker branches, `address` is read from `modelView.addresOriginDecode` and `addresDestinationDecode` after the marker is tinted and labelled, and nothing follows that uses it. In the camera-idle path for selection modes 12 and 13, `latitude` and `longitude` are taken from `mMap?.cameraPosition?.target`, but the block only resets `isAddressFromSearch`. In the status-7 marker branch, `travel` is read from `serviceInProcess` and the text is hidden anyway. All of these reads use safe calls with no side effects, so dropping them changes nothing at runtime.

The observer in `getStatusService` is different. When `it.data?.prepaid` is true it evaluates `it.data?.canBePaid!!` into `isPaid`, which is never used. That `!!` is the only effect the block can have: a NullPointerException when canBePaid is null, thrown before `updateServiceStatusView(it)` runs. I could keep the check with a safe default, but nothing reads the result, so keeping it would just keep dead code. I remove the whole `if`. Then `updateServiceStatusView` runs on every emission, including null and non-success resources, and the existing comment already says it should.

Nothing else has to change, as long as these names are not used later in their scopes. In the destination branch `address` is a `var`, so I should check that nothing below in that block assigns or reads it. The `BuildConfig.APPLICATION_ID.contains("chile")` tint stays as it is. A test should pin down the one behavioural difference. When the service status emits a prepaid resource with a null canBePaid, the observer must not throw, and `updateServiceStatusView` must be called with that resource. A simple check that marker colours and labels for origin and destination selection are unchanged covers the rest.